The chest system's names do not match what it does. The flags that record which treasure chests are opened, the loaders for chest graphics and data, and the reward list a chest grants are all named as if they were generic spawns or portals or frame data. The camera's horizontal target is called a Y value, and a few other calls are named for the wrong thing. This makes the chest, save/load and camera code hard to read and easy to break. I want accurate names throughout, with gameplay and existing save records left exactly as they are.

Right now, when a chest sprite finishes its opening action (action 1 with actionDone), GameCanvas sets it to action 2 and marks TileMap.spawnEnabled[sprite.id] true. It then walks sprite.frameData in pairs. The first value of each pair picks a reward: HP level, stamina level, a skill level, or one of three effect spawns. The second value is the amount, though the skill-level rewards ignore it. Nothing about "spawn" or "frame data" describes this. These are chest-opened flags and a reward table. The same flag array is written and read in saveGame and loadGame, and cleared when a new game starts, so the wrong name leaks into persistence code too.

The cause is only naming, and it spreads wider than the chest. In TileMap, the chest data, its sprites and its animation all carry "spawn" names. The second door-like animation is called "portal", though it looks more like a switch. Event state 6 in GameCanvas pans viewCenterX toward a value named defaultCenterY, set to 140 or 100 depending on player.facingLeft. That is clearly a horizontal target, so I'm renaming it targetCenterX. The loading steps call loadPortalAnim and loadSpawnData("/door/store.dat") for what is chest data, and buildSpawns and refreshSpawns for chest setup. Two more names look wrong to me: loadTileImages, next to the map package load, and npcs[i].drawEnemy in the overlay pass just before the health bars. I'll rename them after what the methods actually do, but I still need to read their bodies before I pick the final names. In Hero, the "held" flag and some tile column variables are also misnamed.

I'm choosing a rename over adding comments. The names are used across GameCanvas, TileMap, Hero and the tests, so a comment at one site would still leave every other use misleading. I'm not changing any logic. Resource paths such as "/door/store.dat" and "/map/<type>.pkg" stay the same. The reward switch cases, the effect ids 12, 10 and 11, and the pan step of 3 also stay the same.

Save compatibility is the main edge case. The save loop writes one boolean per chest, from index length-1 down to 0, and the load loop reads in that same order. If I keep the array, its length and the loop direction exactly as they are, existing records still load correctly. The reset in the new-game path must keep clearing every entry before saveGame(false). In the camera pan, both branches clamp viewCenterX to the target and move eventState to 7. Those comparisons have to keep the same direction after the rename.

Other code has to follow. TileMap's field and method declarations and its header comment need the new names. So does the releaseAll note about which animations survive a release, and the render parameter name. The sprite class has to expose the reward array under its new name. Hero's renamed fields need updating at every use. StagesTest and ObjectsTest touch TileMap.spawnEnabled directly through Arrays.fill and an index, so they must switch to the new name. I should also search for any reflection-based access by string name in the harness, because a compile error would not catch that.

The tests should pin down the behavior. Opening a chest should apply its reward, for example raising maxHp and showing the popup. It should also set the chest's opened flag by id and leave the chest in action 2. After a save and a simulated restart with the flags cleared, loading should restore that chest as opened. The save-point test that pre-marks chest 4 as opened should still round-trip through a save.